When fetching the proof list fails, the screen currently shows the "no proofs" empty-list text, just as if the server had returned an empty list. A failed fetch should instead show an upload error and leave the cache unset, so the next load tries the server again.

In the default branch of the result handling in ProofLoadTask, the result is cast to an ArrayList, the loading dialog is hidden, and AppSession.cachedListN is always replaced with a fresh empty list. That list is only filled, and emptyText only hidden, when proofList is not null. So a failed fetch, which arrives as null, leaves a non-null empty cache, and the user sees the empty-list text. The empty cache probably also stops later loads from fetching again, since the cache looks valid.

The fix is to check for null right after hiding the dialog. In that case I set cachedListN to null, call BiometricUtils.showUploadError(null, fragment.getContext()), and return before the new list is built. The existing proofList != null check further down then always passes, and I update its comment so it only describes the no-proofs case. A test should pin down two things. A null result leaves cachedListN null and shows the error, not the empty text. An empty server list still shows the empty text.